The screen that shows one M3U item's details, with the Cast button, finds its views through an unclearly named helper, `c_2.e`, that sits in the image-loading library's package. Several other screens and the audio-sync fragment do the same. This ties view binding to an image library's internals and makes the lookups hard to read or trust. The views should be found with the standard AndroidX view-binding lookup instead. Every required view must still be checked, and a missing one must still fail with the same "Missing required view with ID" error.

Right now the item-info activity builds its `PlayerControlsBinding` by hand. It looks up ten children of the inflated root by numeric ID: a back button, two panels, two images, the `MediaRouteButton`, a progress bar and three text views. Each lookup calls `c_2.e(id, view)`, casts the result to a nullable type, and falls back to the local `missingView`. That helper throws a `NullPointerException` carrying the resource name. The only unclear piece is `c_2.e`. Its name says nothing, and it lives under the image-loading library's package, so a reader can't tell it is a view lookup without going to find it.

I will replace each call with `ViewBindings.findChildViewById<View>(view, id)`. This is the AndroidX view-binding helper, and it is the call this pattern of required-view checks normally relies on. Note that its argument order is view first, then ID, the reverse of the current helper. I will keep the nullable casts and the `?: missingView(id)` fallbacks exactly as they are. The error text and the binding constructor call stay untouched. I am not writing an inline `findViewById` or a local wrapper. That would just be another private helper, and the same swap is needed in `PacksActivity`, `PlaylistInfoActivity` and `AudioSyncFragment`. `PlaylistInfoActivity` reaches a differently named variant, `com.bumptech.glide.c.e`, so using one library call everywhere removes that inconsistency too.

This file then no longer needs the `c_2` import, so it goes, and the `ViewBindings` import is added. The `b_2` import stays, since the file probably still uses the image library for its pictures. I need to check that nothing else in the file still refers to `c_2`. I also need to confirm that `androidx.viewbinding` is already a dependency of the module. One edge case is semantics. As I understand it, `findChildViewById` searches the root's children and does not match the root itself. I should check that `c_2.e` behaves the same way for these layouts. The root here is cast to `FrameLayout` separately, so none of these IDs should refer to it. A view of the wrong type still fails with a `ClassCastException` from the cast, as it does now.

A test should inflate the real layout and confirm that every binding field is non-null and has the expected type. A second test should use a layout missing one required ID. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " followed by that resource's name.